When a signed-in user with no purchases opens "My Courses", the empty first page comes back as null, and the screen doesn't treat that as an empty list. It should open, settle and show zero rows instead of misbehaving, so users who have bought nothing get a sane page.

MoneyVM declares courseData, listData, orderData and evaluateData as SingleLiveEvent of non-null lists. The repository probably answers an empty first page with null, so that value either can't be posted cleanly or breaks whatever observer in MyCourseActivity feeds the adapter. I'm making these first-page events nullable so null can travel through them. Then each observer has to read null as an empty list rather than dereference it. I considered coercing to an empty list inside the ViewModel. I prefer to keep null visible and let each list screen decide, since loading more or finishing probably depends on it. The ad-append events stay non-null.

Other screens that observe the now-nullable events need a look too. In MineScreensTest, the test should open MyCourseActivity before anything is bought, wait until courseData emits, and check the adapter's itemCount is 0. After that it buys lesson 7 and checks that it lists.